The memory figure in the analytics device_details string is computed from variables whose names say the opposite of what they hold. The total RAM value is called availableMegs and the free RAM value is called percentAvail. Anyone checking the reported percentage is misled. The names should match their contents, and the reported value should not change.

Right now the logger reads ActivityManager.MemoryInfo twice. From the first read it takes totalMem divided by 1048576 and stores it as availableMegs. From the second read it takes availMem divided by 1048576 and stores it as percentAvail. Then remaining is computed as 100 × percentAvail / availableMegs. The arithmetic gives free memory as a share of total, which agrees with the worked example in the comment: 1024 of 4096 MiB comes out as 25. The names, though, suggest a percentage is being divided by an availability. I'll rename the values to totalMegs and availableMegs so the formula reads like the comment.

I'm leaving the duplicate MemoryInfo and ActivityManager lookups alone. Merging them is a separate cleanup, and the two readings are taken at slightly different moments anyway. The rename keeps the order of operations as it is. Integer division still truncates, and a zero total would still throw, exactly as before. A test should check that 4096 total and 1024 available still produce "25%" in device_details.